When a replies view is expanded for a post whose cached reaction list is empty (no reactions and no default reaction), the replies text view ends up with zero lines. It should always show at least one line, because the grid cannot lay out with none.

In onExpanded, lines starts at 1 and is replaced by reactions.getReactions().size() whenever CachedEntityGetter returns a ReactionList. The existing comment even says an empty list gives zero lines. So a post that has a cached but empty ReactionList, one with no reactions and no default reaction, gets setMaxLines(0) on repliesTextView. The grid that addRepliesView builds needs at least one line, so this case comes out broken.

I'm keeping one line per reaction and only putting a floor of 1 on it with Math.max, rather than special-casing isEmpty. That keeps the null path and the non-empty path exactly as they are. I'll also rewrite the comment so it no longer claims zero lines is the intent. A test should expand an entity whose cached ReactionList is empty and check that max lines is 1, and also confirm that null still gives 1 and that N reactions give N.